The order web screen can crash on back press when the WebView has no URL yet, for example while the first page is still loading. It can also leave the user stuck when there is no history to go back to. When the screen closes, uploads and queued handler work keep running and the WebView is never released. Back should always behave sensibly, and closing the screen should clean up.

Right now onBackPressed passes webView.getUrl() straight into Log.e and then calls url.equals on it. getUrl() can return null before the first page commits, so either call can throw. When the URL isn't the exit or invoice page and isn't startUrl, the code calls webView.goBack(). If the WebView has no history, nothing happens, and the back key looks dead. I'll wrap the log argument in String.valueOf. A null URL will simply finish the activity and return true. In the branch that compares against startUrl I'll also finish when canGoBack() is false. Checking canGoBack is more direct than trying to build up the right startUrl.

For teardown, onDestroy only pauses timers. It will also call stopUpload() and clear mHandler with removeCallbacksAndMessages(null), so delayed messages can't touch a dead fragment. onDestroyView will destroy the WebView before the ButterKnife unbind. onDestroy may later call pauseTimers on a destroyed view, so that probably needs a look. Tests should cover back with a null URL, back with no history, and that no handler callbacks run after destroy.